In CoolDownCPUActivity, the list that holds the apps the user chose to leave running is called processList. That name suggests it holds running processes, not exclusions. This misleads anyone reading the cool-down and boost code. The name should say that it holds ignored apps.

Right now CoolDownCPUActivity has a public field, processList. onCreate first sets it to null and then fills it from settingsHelper.getIgnoredApps(). onDestroy clears it and nulls it. BoostTask reads activity.processList in two loops. When a package or process name equals an entry, that loop sets a flag, named isUserProcess in one place and check in the other, and it skips killBackgroundProcesses. So the contents really are ignored apps, while the name claims they are processes. I'll rename the field to ignoredApps and keep the type, the loading and the cleanup exactly as they are, so the behaviour does not change.

The field is public and read from BoostTask, so every reader there has to be renamed with it. I'll also rename both loop flags to ignored and write the second check as !ignored instead of check == false. The same effort covers other misleading names, such as ramCleaner and memoryCleaner for CleanerSettings instances. Any remaining references to processList elsewhere probably still need a search. A test should confirm that listed apps are still skipped and that all others are still killed.